On another user's profile, the gift sheet misbehaves when the count typed on its number pad is too long to be a valid number, such as eleven digits. Sending with that count must send nothing and charge nothing. After the user corrects the count, the same sheet, without being closed and reopened, must still send the gift normally. Today a bad count can leave the sheet unable to send, so the user loses the gift they meant to give. The chat room's box sheet has the same flow and needs the same behaviour.

In GiftTest, sendGift does everything in one step. It builds a GoddessDetailActivity for the target user and fills mGiftGoodsList through reflection. It then clicks btn_play_gift, takes the latest dialog, asserts that it is showing, and clicks btn_to_top right away. That covers sending the preselected gift, but it leaves no way to use the sheet's number pad before sending. I need the open Dialog itself, so I am splitting the helper. A new giftSheet(to) does the opening and returns the sheet, and sendGift just clicks btn_to_top on it. The existing tests keep calling sendGift unchanged. I am not adding a second way to open the sheet, because reflection on the gift list is fussy and should stay in one place.

The new test gives a fresh user 20 flint and picks a receiver. It works from the dialog's decor view. It taps et_count, presses num1 eleven times, taps input_finish and then send. That many digits overflows an int, so the sheet's parsing is probably where things go wrong. Whatever the cause, the sheet must not end up stuck. The exact cause in the sheet's parse and send path still needs a look. Next the test taps et_count again, presses delete_num and then num1, and finishes. The chat-room version of this test presses num2 and expects a box with 2 left. That only works if the field is back to a single digit before the delete, so the reset after a bad count is part of what I am pinning down. This test then awaits gave(me, to).

The test waits 1100 ms before each send. The send button probably has a guard against repeated clicks, and firing twice in quick succession would otherwise be ignored and hide the real behaviour. This test checks that the sheet recovers and sends once the count is fixed. It does not assert the first failed attempt directly. Refusal without charging is already covered by the insufficient-flint test.

The production fix belongs in the shared count sheet, and ChatRoomTest gets a matching sendsBoxAfterTooLongCount test so both entry points stay covered.